Callers read response payloads off the shared HttpResponse through one-letter fields. `c` holds single objects and boolean flags, and `b` holds lists. Every handleResult branch therefore casts `rsp.c` or `result.b` with no hint of what it holds, which makes handlers across the app hard to read and easy to get wrong. The fields should have descriptive names: `data` for a single payload and `list` for a list payload. All handlers, including the order detail screen's, should use those names with their behaviour unchanged.

In this fragment, handleResult branches on the request id: 3005, the order load, 5000, 4005 and 2608. Each branch pulls its payload from `rsp.c` and casts it to a String, OrderEntity, WFItemKefuEntity, MessageSessionEntity or DesignerEntity. The null checks, such as returning early when the payload is null and tolerating a null order or session, also read `rsp.c`. Nothing here uses the list field. The problem is naming only. The response holds its payload in fields whose names say nothing.

I am renaming the fields on HttpResponse itself to `data` and `list`, not adding accessor methods that wrap `b` and `c`. Accessors would leave two ways to reach the same value, and the old names would stay in use. A plain rename lets the compiler find every reader. The other handlers need the same treatment: MessageDialogFragment, MessageSearchFragment, OrderDetailCreateFragment, LikedGoodsFragment, StoreInfoSubFragment and others. Comments that mention `result.b` or `result.c` also need updating so they don't point at fields that no longer exist. Whatever fills these fields when a request completes also has to switch to the new names, and that code still needs a look.

Behaviour must not change. The casts, the null guards and the order of operations stay as they are. For example, progressBar is still hidden before the null-order check, so an empty reply still clears it. Nothing new is needed to test a pure rename. A compile of the whole project is the real check. The existing handler paths, such as a null payload returning early and an order refresh calling refreshOrderViews, should still behave the same.